When saving the QR code image to storage fails partway, for example because compressing or flushing the bitmap throws, the output file stream is never closed. That leaks a file handle on every failed save. The stream should always be closed, whether the save succeeds or fails.

The save routine creates a timestamped .jpg file in the target directory, opens a FileOutputStream on it, compresses params[0] into it as JPEG at quality 100, then flushes and closes. All of this sits inside a try that catches Exception and prints the stack trace. If compress or flush throws, control jumps straight to that catch and close is skipped. The open stream is left for the garbage collector, and an unreleased descriptor can pile up across repeated saves.

The smallest fix is to wrap the compress and flush in an inner try with close in a finally. The outer catch still handles errors and the success message is built only after that block finishes. I could have used try-with-resources, but that depends on the project's Java/Android language level, which I would still need to check, and a plain finally works everywhere. If close itself throws, the outer catch takes it as it does now. A test should force compress or flush to fail and check that the stream still gets closed, and also check that the success path still writes the file and reports success.